When a new presenter is attached to the weather-station graph measure list interactor, it can stay empty. The interactor skips publishing a list equal to one it already published, even if that was to an earlier presenter. A newly attached presenter should always get the current items.

Today setPresenter stores the presenter and, if a stationId is set and matches mainStation.id(), calls publishItems with the main station. Inside the publishing path, the list goes to the presenter only when UtilsDiff.diff(items, lastItems) reports eCHANGED. lastItems is updated only on publish. So after a view is torn down and a new presenter is set, the same station data compares as unchanged against the list sent to the old presenter, and the new presenter never gets present(). The dedup cache belongs to the previous presenter, not to the interactor as a whole.

The simplest fix is to reset lastItems to null in setPresenter before republishing. That forces the next diff to count as changed while keeping dedup for later refreshes to the same presenter. Bypassing the diff only inside setPresenter would not be enough: data that arrives asynchronously after attach would still be compared against the old cache. Setting a null presenter also clears the cache, which does no harm. I'll update the comment so it says lastItems is also cleared when a presenter is set. A test should attach presenter A and publish, then attach presenter B with the same station, and assert that B receives present() exactly once. It should also assert that a repeated identical refresh does not call it again.